In FallbackPresenterFactory, the LoginWishSource dependency is called "helper" everywhere: the public field, the constructor and create parameters, the newInstance parameter and the class doc comment. That name says nothing about what the dependency is, so anyone reading or calling the factory has to check the type to understand it. The dependency should be named after what it is, a wish source, consistently throughout the factory.

Today the factory holds a Provider<LoginActivity> and a Provider<LoginWishSource>, and the second is named helperProvider. get() reads activityProvider first and then the other provider, and passes both values to newInstance, which builds a new FallbackPresenter each time with nothing cached. The wish source is labelled "helper" in the field, the constructor, create(), newInstance() and the Javadoc. The name is vague and hides that this is the login wish source, so I will rename it to wishSourceProvider, and the plain parameter in newInstance to wishSource. I will also fix the doc sentence so the read-order note says "wishSource provider" while still saying the activity provider is read first.

This is a rename only. Argument order, the read order in get(), and the construction of FallbackPresenter stay as they are. Parameter names do not matter to callers, but helperProvider is a public final field, so code that reads factory.helperProvider by name would stop compiling. I still need to search the project for such uses and update them. Because behavior does not change, a test only needs to confirm that get() still asks the activity provider first, then the wish source provider, and that it returns a new presenter on each call.